The type that receives activity results for MainActivity is named ResultCallback, which suggests a general-purpose callback. It actually delivers registered results back to the activity. Give it a name that says what it does so readers of the result-registration code can follow it without digging into the class.

MainActivity builds a ResultContract with byte 7 and a ResultCallback with itself and byte 8. It then registers them with activityResultRegistry under a key of the form "activity_rq#" plus a counter. The counter keeps each registration in its own launcher slot. ResultCallback is a misleading name, because the object's job is to hand a result back to the activity. I am renaming the type to ResultDeliverer. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename is only a rename. The constructor arguments stay the same (this and (byte)8), and the key scheme and registry call stay the same. I keep the local variable named callback for now. Other files that import or construct ResultCallback probably need the same update, and I still need to search for those. A test only needs to confirm that registration still produces unique keys and that results still reach the activity.